The static members on the choose-profile screen have names that mislead or contradict each other. Two finish helpers differ only by an "Alt" suffix and hide which ad path each belongs to. The same static int goes by two names, depending on who reads it. Callers should see one clear, consistent set of names, so the ad-driven exit paths are easy to follow and maintain. Behaviour must not change.

Today `ChooseProfileAction` runs one of four branches depending on `kind`. Kind 0 calls `ChooseProfileActivity.superBackPressAndFinishAlt`, and the default branch calls `superBackPressAndFinish`. These are probably the callbacks run once an interstitial closes on the way out of the screen. Kinds 1 and 2 read `ChooseProfileActivity.DEFAULT_STATE`, immediately overwrite it with the current time in seconds, and start `ProfileActivity` with that value as `PROFILE_ID`. Elsewhere the same int is read as `screenId`. The helper names describe how they work, not which ad flow each serves, and "Alt" says nothing at all. I'm renaming them on the activity to `finishFromAd` and `finishFromIntervalAd`, and merging the int under `initialPosition`. I'm doing this on the activity itself rather than wrapping the old names, so no stale aliases are left.

Every caller has to move together. That includes `TemplatesActivityAction` (its `ChooseTemplatesActivity` counterparts), the click listeners, `ProfileNavigator` and `ProfileItemActions`. The related renames go in the same pass: `AppFlags.isPremium`, `MainActivity.isFirstLaunch`, `AdHolder.adManager` and the `app.ads` package. Kind-to-method mapping and the time-based profile id stay exactly as they are. A test should confirm the build compiles. It should also check that each ad callback still finishes the activity, and that create-profile still opens `ProfileActivity` with a seconds-based id.